The view-binding classes look up child views through several different helpers named ViewFinder, which sit in different packages and expose different method names. The lookups should all go through the standard AndroidX view-binding helper, so the bindings stay consistent and no longer depend on these scattered utilities.

HeaderFiltersBinding imports ViewFinder from the package o and calls ViewFinder.read(rootView, id) to find header_filter_layout and header_filter_scroll_view. Other bindings in the project use a ViewFinder from other packages (ui, common, support), calling methods such as findChildViewById or findView. Some also use unclear root types like RootLayout or ToastRootView. That mix is hard to maintain. androidx.viewbinding.ViewBindings.findChildViewById does the same job of finding a child by id, and it is generic, so the typed assignments without a cast still compile.

In this file I only swap the import and the two calls. The labeled missingId block and the null checks that break out of it stay the same, so a missing view is still reported by its id. The other binding files get the same treatment, and the project probably has to depend on the viewbinding artifact. A test should bind a layout that has both ids and succeeds. It should also bind one that lacks the scroll view, and that should fail on header_filter_scroll_view.